The folder screen still uses the old names for the add-file menu's callback field and for the file manager's persist-directory call. Both APIs were renamed, so the screen no longer builds. The add menu should still launch each picker, and a new folder should still be stored and get its hidden directory.

Right now `MainFileActivity` builds the `FileDirMenuDialog` lazily the first time it is needed. At that point it assigns a `MenuItemListener` to the dialog's `menuItemListener` field. When a folder is added, `addFile` calls `fileManager.insertDirectory` and then `addDirectory`. The dialog now exposes its callback as `listener`, typed to its `MenuActionListener` interface, and the manager's persist method is now `saveDirectory`. So the only work in this activity is to point at the new names, with no change in behaviour. I'd rather follow the new API than add aliases on the dialog or manager, because the old names would only linger as dead surface.

The order in `addFile` stays the same: update the list, notify the adapter, persist, register, then ensure the hidden directory. The listener is still attached once, when the dialog is first created. The listener now lives in its own class and writes `activity.cameraFile` for image capture, so that field probably needs to be visible at package level; I'll check. A test should confirm that each menu entry starts the matching picker and that adding a folder persists it and creates its hidden directory.